Several default values produced by DefaultValueFactory for text fields and boolean flags do not behave as observable UI state: edits to them do not reliably reach the UI. These defaults should be observable, mutable state so that changes trigger recomposition as intended.

DefaultValueFactory is a Function0 that switches on a case index and returns a default. Cases 4 through 8 and 10 through 12 currently wrap an empty string, Boolean.FALSE or null with AsyncKt.of. The name suggests an async or single-value holder rather than snapshot state. If callers treat these values as mutable state that the UI reads, writes probably go unobserved, so text input and toggles don't refresh the screen. Switching those cases to SnapshotStates.mutableStateOf with the same initial values fixes this. Each default keeps its initial contents, and only the container type changes. Cases 9 and 13 already return non-state values (unitValue, NoIndicationFactory) and stay as they are.

I still need to check the callers. Anywhere that casts or reads these results as the old AsyncKt type must switch to the state type. Null for case 11 needs a nullable state type. A test should check that every affected case returns a fresh mutable state with the right initial value. It should also check that two calls return separate instances and that writing to one is observed by a snapshot reader.